The generated data-binding class for the LanraZo top screen talks to its binding base class and the lifecycle types through opaque one- or two-letter names such as M, P, S, X, U, p, R, Y, a0, Z, a, x_2, and a raw .q or .c field access. Nobody can tell what these calls mean, and the class and its sibling binding classes are hard to check against the standard data-binding contract. The class should use the standard, readable data-binding and lifecycle API names throughout, with its behaviour unchanged, so it can be read, reviewed and kept consistent with the other bindings.

Today LanraZoTopBinding builds its included-layouts table, maps its views, and wires two included bindings, the loading layout and the result layout. It does this through calls whose purpose I can only work out from context. P marks everything dirty and asks for a rebind through U. M reports whether bindings are pending. S records which observed field changed. X forwards a lifecycle owner of type x_2. p applies the dirty bindings. Containment is set by writing this into each included binding's q field. The observable values are read through a bare c field. The logic is fine. The names are the problem, because they hide which part of the data-binding contract each method fulfils.

The fix is to move every one of these onto the named API of the binding base class. The view mapping goes through mapBindings, and the root tag through setRootTag. Invalidation goes through invalidateAll and requestRebind, including the super.requestRebind call in the view-model setter. The pending check becomes hasPendingBindings, the field callback onFieldChange, and the lifecycle hook setLifecycleOwner taking a LifecycleOwner. The bind pass becomes executeBindings. Registration goes through updateRegistration for the observable status and error type, and through updateLiveDataRegistration for the item list. Observable reads go through get(). Included bindings are attached with setContainedBinding and flushed with executeBindingsOn. I prefer calling these methods over keeping the raw q and c field writes with a comment. The methods state intent, and they keep the containment logic inside the base class instead of poking at its fields.

Two of the renames are not pure renames, and I have to be careful with both. The includes table call takes its arguments in a different order. The layout-name strings come second now, then the index array, then the layout id array. So for each include I have to move the string array without mixing up indexes 7 and 6 with their layout ids. The field-change callback also changes order, to localFieldId, then the object, then fieldId. The body checks fieldId against 0 for each local field, so it has to keep reading the right parameter after the swap. Otherwise every change would silently be ignored or would set the wrong dirty bit.

The other behaviour stays as it is. The dirty value 16 is still set in invalidateAll. The bits 1, 2 and 4 for search status, item list and error type are unchanged, and so is bit 8 with notifyPropertyChanged(317) in the view-model setter. The click handlers with ids 1 and 2 are still created, and both included bindings still get their lifecycle owner, invalidation and pending checks. The item list read through d() I leave alone. Some comments still refer to S() by its old name, and that is harmless.

The same rename has to happen in the sibling bindings, for example CitySearchBinding2, FenmeTiaResultStationBinding2 and PhoneNumberResultBinding2, which share this pattern. The base classes these extend, such as LanraZoBinding2 and the included binding types, probably need to declare the matching overrides. That still needs a look, or the @Override annotations will not compile.

For tests, I would inflate the binding and check three things. Setting the view model marks it pending, and executing bindings clears it. A change on each observable sets only its own bit. invalidateAll and setLifecycleOwner reach both included bindings. A check on the includes table should pin down that the loading and result layouts still land at their expected positions.